The withdrawal screen crashes if the user is quicker than the network. Tapping "withdraw all" before the wallet response arrives crashes it, and so does picking the commission wallet before the card list has loaded. A second problem: if the user picks the digital-bank entry under commission and then switches back to the common wallet, that entry disappears but still counts as the selection.

The wanted outcome is that early taps simply do nothing, and switching wallets leaves a valid card selected.

In onClick, the withdrawalAll branch reads walletResult straight away. That property is lateinit, so a tap before the wallet response throws UninitializedPropertyAccessException. I'll guard it with isInitialized so an early tap is a no-op. I considered filling a default amount instead, but there is no max to use until the response arrives.

The wallet switch has two early-tap crashes of its own. It indexes data[data.size-1], which fails on an empty list, and it calls adapter.notifyDataSetChanged() on a lateinit adapter. I'll use lastOrNull() so the -2 entry is still added only once, and guard the notify. The code that handles the card-list answer probably appends the -2 entry itself when commission is already chosen. I still need to confirm that, otherwise the entry would be missing.

On switching back to common, data.remove drops the -2 entry, which is matched by equals. If walletType is "ub", which is probably the type set when that entry is chosen, the selection now points at something that is gone. So I'll set walletType back to "bank" and bankIndex to 0, meaning the first card.

Tests should pin down four things. Tapping "all" before the wallet response leaves the amount untouched. Choosing commission before the cards arrive doesn't crash. The -2 entry appears exactly once, including after repeated taps. Choosing it and then switching to common submits as a bank withdrawal using the first card.